The parameter and local names in the plus outlet list, banner and home view code are all lowercase run-together words, such as requestcallback, basedto, hashmap, mydata and viewgroup. They are hard to read and don't follow camelCase. Rename them into readable camelCase without changing behaviour.

In PlusOutletListParser the constructor takes requestcallback and passes it to super. parseData takes basedto and casts it to PlusOutletListDTO. In this file, renaming them to requestCallback and baseDTO touches only the parameter declarations and their uses. The lazy creation of discoverSwitcher and the rest of the parsing stay as they are. The same clean-up applies next door. PlusBannerCallback's basedto becomes baseDTO. In the loader I go further than casing and call the request map params, since hashmap says nothing about its role. In PlusHomeViewFactory, viewgroup becomes parent, the usual name for the adapter's parent view, and mydata becomes myData, including in the comments that mention it.

These are purely local renames of parameters and locals, so no caller or signature type changes and the request keys "id", "site", "page" and "is_tab" stay the same. The risk is a missed use or a name that shadows a field, and the compiler will catch most of that. Existing behaviour tests should pass unchanged. No new test is needed beyond a build.